The click listener for the filter detail list switches on `currentType` using bare numbers 0 through 5. Meanwhile the fragment already has named constants for the storage, origin, type, colour-level, length and micron categories. The listener should refer to those same named categories, so that the mapping between a filter kind and its index and value fields is readable. It should also stay correct if the numbering ever changes.

Right now `FilterDetailItemListener.onItemClick` reads `detailFragment.currentType` and switches on the literals 0 to 5. Each case stores the clicked position in the matching index field (`storageIndex`, `originIndex`, `typeIndex`, `colorLevelIndex`, `lengthIndex`, `micronIndex`). It then copies `dataName` from `entities` at that index into the matching value field. `FilteDetailFragment` defines `STORAGE_TYPE` through `MICRON_TYPE` with exactly those values, but they are private, so the listener can't see them and duplicates the numbers. If one side changes, the two silently drift apart.

I'll drop the `private` modifier on those six constants, leaving them package-private `static final int`. I'll keep them that way rather than public because the listener already reaches package-level fields like `storageIndex` on the fragment. Since they stay compile-time constants, they remain legal as `case` labels, and behaviour is identical: 0 still maps to storage, 5 still maps to micron. Any other place that switches on `currentType` with literals probably deserves the same treatment and still needs a look. A test should click a row under each type and check that only the matching index and value pair is updated.